On a 518C host's relay list, the logic that hides the first or second half of the relays does not work per row. Whenever a relay flag is set, every row ends up collapsed, and recycled rows stay collapsed. Only the relevant half should be hidden, and rows should look right after scrolling.

Right now, in the adapter's bind code, when isHasRelay1 is set on a 518C device, the loop runs over indices from 0 up to list_relay.size()/2. Each pass sets the current holder's item view height and width to 0. The loop index never checks the position being bound, so any row gets collapsed as long as the loop runs at least once. isHasRelay2 does the same over the second half. Also, nothing ever restores the size. A recycled view that was collapsed once stays at zero even when it is later bound to a row that should show.

The fix is to compare the bound position with list_relay.size()/2. Rows below that split are hidden for relay 1, and rows at or above it are hidden for relay 2. Before those checks, every row is first reset to WRAP_CONTENT height and MATCH_PARENT width so recycled views come back. With an odd list size the split uses integer division, as before. A test should check that only the intended half is collapsed, and that the other rows stay visible after recycling.